The rollback segment edit dialog, like several sibling object-edit dialogs, is full of unexplained numbers. Its key filter compares key codes against raw 8 and 127 for backspace and delete. Its "no database connected" status messages pass a bare severity of 3. A reader has to know SWT and JFace internals to see what these mean, and the comments have to restate the values. The code should name the toolkit's own constants, with no change in behaviour: the same keys accepted and the same error-level status message.

In `doVerifyKey`, the dialog lets through digit characters, key codes 8 and 127, and the four arrow keys, and cancels every other key. Its comment spells out "backspace (8), delete (127)" because the code gives no other hint. `loadTablespace` and the method further down that warns callers it may return null both call `Util.setStatusMessage` with the no-database text and a literal 3 when `database` is null or not connected. That 3 lines up with the JFace message-provider error level, which is how the status line probably reads it.

I'm swapping the literals for `SWT.BS`, `SWT.DEL` and `IMessageProvider.ERROR`. This needs one new import, since `SWT` is already imported. These are the values the literals already equal, so nothing changes at runtime. It is better than adding private constants in this class, because the same cleanup applies to the index, sequence and tablespace dialogs, and those should all point at one shared source. The comment in `doVerifyKey` drops its numbers, since the constant names now carry them.

Edge cases stay the same: only `e.keyCode` is compared against BS and DEL, while digits are still checked through `e.character`. A keypad digit that produces a digit character still passes. Tab and the minus sign are still rejected. A test should pin down that backspace, delete, the arrows and '0'–'9' get `doit == true`, that a letter gets `doit == false`, and that a disconnected database still produces an error-severity status message.